The log recap fragment calls a precondition helper and a female-user check by names that are unclear or wrong for the libraries and property accessors the project uses. The goal is for these calls to read and resolve as the real APIs, so the fragment compiles and its intent is obvious. Behaviour should not change.

In `fillData`, the main-thread guard is written as `Preconditions.b(...)`. That name is unclear, and it probably does not resolve against the precondition API that the rest of the code expects. The intent is a state check that the current thread is the main looper's thread before views are touched. The matching call is `Preconditions.checkState`. In the medication section, `prefs.isFemale()` is written as a method call. I expect `isFemale` is exposed as a Kotlin property on the prefs class, so it has to be read without parentheses. I still need to confirm that against the prefs class. `partnerPrefs.isPartnerFemale()` stays a call. The choice between the partner's medication list and the user's own list keeps the same logic.

The related editor file gets the same kind of cleanup. There, `Range.k`, `Observable.b` and `.n` become `closed`, `defer` and `subscribe`. I rename in place, and add only a `Func0` import and cast in the editor file. The useful checks are that the module compiles, that calling `fillData` off the main thread still fails the state check, and that a non-female user with a female partner still sees the partner's medications.